The callback interface on DownloadJsonAsyncTask is named ImageDownloaderResponse, and its setter parameter is named imageDownloader. The task downloads JSON phrase data, not images. The interface and parameter should have names that describe what the task does, so callers are not misled.

Right now DownloadJsonAsyncTask exposes a nested interface, ImageDownloaderResponse, with a single method, downloadFinished(List<FraseMes>). The task's main-thread completion hook passes the list to it, and the list is null when loading failed. setDelegate takes an argument called imageDownloader and stores it in the public field delegate. Those names probably come from an image-download helper that was reused. They suggest this task fetches images, which it does not. I am renaming the interface to DownloadJsonResponse and the setter parameter to response. The method signature and the delegate field name stay the same, so behaviour does not change.

Because the interface is public and nested, every reference to DownloadJsonAsyncTask.ImageDownloaderResponse must move to the new name. MainFragment.Configure is one such reference, and I should search the rest of the project for others. While I am in MainFragment, I will rename the Paint local mPaintHap to paint, since that name is unclear. This is a pure rename, so a clean compile is the main check.